With no network, the drug catalogue screen shows no medicines. Tapping its help button then crashes instead of opening the help panel. Users who are offline should still be able to read the catalogue's help, even though the list is empty.

The help button's click handler toggles expandView and then, the first time, calls listView.invalidate() guarded only by listInvalidated. When there is no network the medicine list is probably never shown, so listView has not been assigned yet. The invalidate call then dereferences null and the help never opens. I don't want to create the list early or restructure how it is built. The invalidate only exists to refresh a list that is on screen, so I'll skip it when listView is null and leave listInvalidated false. That way a later tap, after a list appears, still refreshes it once.

While I'm in this class, two smaller fixes. The handler calls progressDialog.hide() and should call dismiss() so the dialog doesn't linger. loadDirectory opens a FileInputStream and never closes it, so a finally block should close it.

The test clears the active network, sets up the activity, and clicks imageButton_help. After idling the main looper, it checks that medical_info_expand_content has a positive height.